The poker table screen drives each seat's portrait through the Sponsor class, but that class's members have names that say nothing about poker: the chip count is a "jiggy number", the portrait tile is "lastCarFrame", the highlight box style is "question", and the fold/check/bet/all-in/win animations are triggered by calls like done(), start(), set(), talkNoVoice() and rpt(). Reading or changing the table code means guessing what each call does. The table code should read in poker terms, with behaviour left exactly as it is.

In Screen, each seat gets a Sponsor in seatFigures. When the table is set up, I place it with setActiveAt, give it a portrait tile via lastCarFrame, and set it active for every seat but the first. Every frame I call exec(), copy players[s].chips into jiggyNumber through setJiggyNumber when they differ, and set question to 250, 285 or 215 depending on whether the seat is acting during TURN or has folded. The action dispatch maps kinds 0 to 4 onto done, start, set, talkNoVoice and rpt, and otherwise calls setActive(kind == 5). Painting uses drawJiggyNumber. None of these names tells a reader what happens on the table.

Sponsor is being renamed to poker terms, so Screen has to follow: placeAt, portraitTile, update, chips and setChips, boxStyle, playFold, playCheck, playBet, playAllIn, playWin, setThinking and drawChips. I'm keeping the class name Sponsor and the seatFigures array, since renaming those would touch more files. I'm also not changing the numbers (126 + cast[s], 250/285/215), the mapping from kind values to animations, or the chip comparison. The mapping needs care. Kind 0 calls done(), which I'm reading as the fold animation, kind 1 is check, kind 2 bet, kind 3 all-in, kind 4 win, and the default is the thinking toggle. Sponsor's own script arrays being renamed to actionBet, actionCheck and actionFold backs up the first three. I still need to confirm inside Sponsor that each renamed method starts the same script as the old one.

Anything else that calls the old Sponsor names still needs a look, and the ResGen font comment that mentions jiggy numbers should be updated too. Since nothing should change in behaviour, a test should check that each kind plays the same animation as before, that the chip label updates only when the count changes, and that the box style follows the same three-way condition.